Each time the emoji list is loaded or refreshed, the new items are added onto the ones already in the list, so entries repeat and the list keeps growing. Every response should replace the earlier list, so users see only the current set of emojis.

Today showEmojis in EmojiFragment loops over the incoming items and adds every one without a sticker package to the emojis field. It never empties that field first, so a second call, such as a refresh or another response, stacks the new items on the old ones. Then the whole accumulated list goes to the adapter. The doc comment even says appending is intended, and that behaviour is what produces the duplicates. The fix is to clear emojis before the loop, inside the non-empty branch, and to change the comment to say the items replace what was there.

I leave the null-or-empty branch as it is, so an empty response keeps the old list and takes the existing error path. Items are still collected when no adapter exists yet. The sound and sticker fragments have the same pattern, and I change them alongside this one. A test should call showEmojis twice and check that only the second batch remains.